The web view callback converts URL headers to a map through a project-local helper, `HeaderUtils.toMap`, even though the Kotlin standard library already offers the same conversion. This duplicates standard behaviour across the codebase. The view should load the URL with the same headers, through the standard-library conversion.

When the content is a URL, `ViewCallback` loads it only if `url` is non-empty and differs from `view.getUrl()`, so repeated calls do not reload. It passes `HeaderUtils.toMap(urlContent.headers)` as the header map. The same cleanup is under way in related code: range coercion moves to `RangesKt.coerceIn`, last-index lookups move to `StringsKt.getLastIndex` and `CollectionsKt.getLastIndex`. Here I replace the call with `MapsKt.toMap`, which takes the same headers and returns a map that `loadUrl` accepts. I also replace the `util.HeaderUtils` import with `kotlin.collections.MapsKt`.

I assume `headers` is a collection of pairs, or a map, that the standard overload accepts. I still need to check which type it is so that the right `toMap` overload is chosen. I also need to check whether `HeaderUtils` has other callers before anyone removes it. The empty-URL and same-URL guards stay as they are. A test should load a URL that has headers and confirm that `loadUrl` receives every header with its value. It should also confirm that an empty URL, or the page that is already loaded, causes no reload.